The Help Us menu item is driven by the wrong thing. At startup the `authorized` value is filled from the build configuration's Help Us setting, so whether the item appears has nothing to do with the licence check that `authorized` is meant to record. Help Us should appear only once that licence outcome has set `authorized`. A normal start, with nothing having set it, should keep the item hidden.

Today `StartupHelper` copies `appContext.config.isHelpUsVisible()` into `appContext.authorized`, next to the `adsEnabled` copy, once an activity is shown. The main activity probably reads `authorized` when it prepares its options menu. As a result, a configuration switch silently stands in for the licence outcome, and the two meanings are mixed in one field. I could keep the config flag and give it its own field. But `authorized` is supposed to mean the licence result, so the simplest honest fix is to stop writing it in `StartupHelper` and let it stay false until the licence check, which lives elsewhere, sets it. I still need to check whether `isHelpUsVisible()` is used anywhere else or is now dead. I also need to update the class comment so it no longer claims the Help Us menu is decided there and says `authorized` is left false.

The existing Help Us test simply clicks the menu item, so it would no longer reflect reality. It should pin down both states. After a normal start, it builds a fresh `RoboMenu`, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and asserts `main_menu_help_us` is not visible. It then sets `app().authorized = true`, rebuilds and prepares a new menu, and asserts the item is visible. Finally it clicks the item and checks that `HelpUsActivity` starts, as before. The test's header comment should say that the test sets `authorized` itself.